The home screen's tab list is never saved after a successful fetch, so the cached-tabs path on the next launch has nothing to read and always falls back to a network request. A "failed" answer from the server, as opposed to an error, also gets no handling on the home screen. Tabs should be remembered after loading, and every failed load should be treated like an error.

Right now HomeFragment reads a cached JSON string. If it is present, it parses it into an ArrayList of TabModel and shows it. Otherwise it calls requestTabs(true). The success callback only calls showTabs when showOnResult is set and never writes anything back, so this path probably never fills the cache. The parse also uses a TypeToken method, b(), that is unclear and should be the standard getType(). I'll write the fetched list to SerializableFileCache as JSON, keyed by ApiConfig.class and "getHomeTabs". That key must match whatever the read side uses, which still needs a look. ApiConfig now lives under com.td.datasdk.service, so the import moves there too.

SimpleCallback separates onFailure, used for a non-zero code such as 1, from onError, used for code 2. The fragment only overrides onError, so an onFailure answer probably drops through silently. Sending onFailure into onError is the smallest consistent fix, and the update checker does the same. A parse failure of the cache stays log-only. A test should check that a successful getHomeTabs response leaves readable cached JSON behind, and that a code-1 response reaches the error handling.